The notification-building code no longer compiles. It still calls helpers and core accessors that the rest of the project does not provide: a `Validator` null-check utility, `getIntentKey()` and `getTabIndex()` on `WaCareCore`, a `GroupProfileHelper` lookup, and `getNotifyTitleKeyModel()`. Other classes import or call a string-lookup helper under names that do not match the one `NotificationBuilder` defines as `getMapString`. The notification classes should build against the project's real APIs again, and notifications should behave exactly as they do now. That means the same intent extras, navigation targets, notify flags and title keys.

`NotificationBuilder` validates its arguments through `Validator.requireNonNull` in `getMapString`, `buildSystemNotification`, `fillSysNotice` and `dispatchUserInfoNotification`. It reads the message-id extra key from `core.getIntentKey()`, the family tab index from `core.getTabIndex()`, and a group's notify flag from `new GroupProfileHelper(context).getGroupProfile(...)`. The neighbouring classes have the same kind of problem. `NotificationIntentBuilder` calls `NotificationBuilder.getStringValue`, two handlers statically import `getMapString` from `app.util.MapValueHelper`, and `NotificationEventHandler` pulls nick-name keys from `getNotifyTitleKeyModel()`. None of these names match what the project actually exposes, so the package fails to build.

The least disruptive fix is to point every reference at what already exists rather than add compatibility shims.

- **Null checks:** the checks only need to throw on null, so `java.util.Objects.requireNonNull` does the job. It removes the dependency on a custom validator entirely.
- **Core accessors:** `getExtraTagModel().getMessageId()` supplies the message-id key, `getMainFragmentIndexModel().getFamilyIndex()` supplies the tab index, and `getApiResponseColumn()` supplies the receiver and sender nick-name keys.
- **Group lookup:** `FamilyUtil(context).findGroupProfile(context, groupIdV2)` replaces the `GroupProfileHelper` call.
- **String lookup:** `NotificationBuilder` already defines `getMapString(map, key, fallbackKey)`, so callers should use that rather than a second copy.

Adding wrapper classes under the old names would just preserve indirection that nothing else needs. I still need to confirm that each target returns the same kind of value as the old name implied. That means a plain string key, the family index and a `GroupListProfile`, so the surrounding `Optional` chains keep their types.

Behaviour has to stay put, so I am watching the edge cases.

- **Primitive `eventCode`:** `Objects.requireNonNull(eventCode)` autoboxes an `int`, so it can never throw. That matches a check that was already meaningless for a primitive.
- **Exception type:** `Objects.requireNonNull` throws `NullPointerException`. The `try` blocks around these checks probably catch broadly, but I should check that each catch still covers it. Otherwise a null argument would escape where it used to be swallowed.
- **Null content:** in `buildSystemNotification`, a null `getContent()` must still throw inside the `try`, so the model comes back untouched.
- **Notify flag:** the `isNotify` fallback to `Boolean.TRUE` must survive the switch to the new group lookup.
- **Android API level:** `java.util.Objects` needs a minimum SDK of 19 or higher. I will check the module's minSdk.

Beyond this file, the callers all have to move together. `NotificationIntentBuilder` should use `getMapString` for `categoryId`, `videoId` and `videoName`, with fallbacks of `null`, `null` and `""` respectively. The notebook and family notice handlers should statically import `getMapString` from `app.notification3.NotificationBuilder`. The four calling and cancel branches in `NotificationEventHandler` should use `getApiResponseColumn()`. The `Validator` import also goes away, replaced by `java.util.Objects`.

Tests should pin down the following:

- **`getMapString`:** a present key returns its string value, and a key mapped to null yields the text "null". The fallback path also needs a test.
- **Message-id extra:** `buildSystemNotification` puts the extra under the key from the extra-tag model.
- **Null content:** `buildSystemNotification` returns the passed model unchanged when content is null.
- **`fillSysNotice`:** it leaves non-"sysNotice" messages alone, and it takes the notify flag from the group profile for group messages and from the sender otherwise. When the lookup yields nothing, the flag defaults to true.
- **Family navigation:** it receives the family index from the main fragment index model.